A tamed, saddled quantum ant that a player rides straight at a tall wall should climb the wall, not stall at its base. Climbing while mounted is a large part of why anyone would tame and saddle the ant, yet no test checks it. A future change to riding, taming or movement could quietly break it, and only a player would notice. I want an automated check that a player can tame, saddle and mount the ant in the usual way, hold forward toward a wall 8 blocks high, and see the ant rise to the top within a few seconds of ticks.

The job tests already give me what I need to build a scene. Host.standAt gives me an isolated spot, p() is the test player, and Host.interact performs a click on an entity. CreatureRegistry exposes the quantum ant type and the Prism Shard item. Nothing here exercises the ant as a mount. I'm only adding a test, with no production edits, so I expect the climbing behaviour is meant to exist already and this check pins it down.

The setup follows the player's path as closely as the harness allows. I build a stone wall 7 wide and 8 high, five blocks in front of the stand point. I spawn the ant two and a half blocks out, facing yaw 0, which should point it at the wall along +z. Then I click it three times: once holding a Prism Shard, once holding a saddle, and once empty-handed. I switch the player to creative first, probably so the shard and saddle are not used up between clicks and nothing else interferes. Whether taming by shard is always certain and never a chance roll still needs a look. If it can fail, the assertSame on p().getVehicle() will catch it and say so, instead of failing later as a confusing climb failure.

The tricky part is who moves a ridden entity. In vanilla, a mount steered by a player is simulated on the controlling client, and the server mostly accepts what it is told. Ticking the server-side ant with the server player aboard probably won't apply any forward input, so the climb would never be tested. So I build a bare ClientLevel and a LocalPlayer sharing the test player's profile. I create a client copy of the ant and copy over its entity data, so the tamed and saddled flags match. Then I seat the LocalPlayer with startRiding and set zza to 1 to hold forward. Passing null for the connection and renderer pieces is a gamble. I'm relying on a plain tick touching none of them, and if it does, the test will show it right away.

The assertion tracks the highest Y over 80 ticks and requires at least at.getY() + 8, the full wall height. I record the peak rather than the final position so that an ant cresting the top and then settling or stepping back still passes. The message reports how high it got, so a partial climb is easy to read. Eighty ticks is about four seconds. That is enough to cover the gap and the climb without hiding a real stall.

Cleanup matters because the tests share a world and a player. In the finally block I dismount the player, discard the server ant, clear the wall back to air, empty the main hand and restore survival. I put survival last, so it is skipped if an earlier step throws. The client-level copy never reaches the server world, so it needs no teardown. The import additions for assertSame, CreatureRegistry, QuantumAntEntity, ClientLevel and LocalPlayer are the only other edits this file needs.

What the test should lock in is this. After the normal tame, saddle and mount sequence, the player is riding this exact ant. Holding forward with no other input carries it up and over a vertical face of at least 8 blocks. It does that in the client-side ridden path, where the climb actually happens in play.